In ContactSupportRepository, the constructor parameters are named after the wrong things. The identity source is called settings, the field validator submitter, and the contact form fields connectivity. The mobile-number flow is also named message. This misleads readers and invites bugs, such as wiring the mobile field as if it held the message. The names should say what each dependency actually is, at every construction site.

Right now ContactSupportRepository takes settings as an IdentitySource, submitter as a FieldValidator and connectivity as ContactFormFields. ContactFormFields calls its mobile flow message and its setter setMessage, although RememberedContact backs both with the "mobile" preference key. In observeState, connectivity.message is bound to a lambda parameter named mobile, and SaveContactLambda passes mobile.text to setMessage. Nothing there is functionally wrong, but the names hide what is actually passed around. I rename the parameters to identity, validator and contactFields, rename the members to mobile and setMobile, and rename sendingFlow to inputFlow, since it holds FormInput and not sending status.

These are named arguments, so every call site has to change with them. That means this test fixture, main, and SaveContactLambda, and probably other implementations of ContactFormFields that still need checking. Behaviour should stay the same. The existing tests only need to compile and pass.